UI classes fetch their localized strings through a field named `messages2`, while the rest of the codebase uses the plain `messages` accessor. This naming is confusing and inconsistent. Every view should read its strings through `messages`, with no change to what users see.

In DiagnosticPanel.init, the close action's label ("general.ok") and the tests URL opened on success ("product.url.tests") both come from `messages2`. ProgressDialog, BlockDownFeature, AppKillerFeature and ConfigurationPanel use the same field for titles, explanations, button labels and dialog text. The odd `messages2` name is unclear, and keeping two names for what is probably the same resource accessor invites drift. I will switch every lookup to `messages` and keep the keys and call shapes the same, including `getFormattedString` in ConfigurationPanel. Wrapping or aliasing the old field would only keep the confusion alive.

Other views probably use `messages2` too, so I need a project-wide search to catch them all. I also need to check that `messages` is reachable in each class, likely through BaseView or the panel base classes, before removing any declaration of `messages2`. The close behaviour in DiagnosticPanel stays the same: it opens the URL only when `isPassed()` is true, then signals completion and stops. A test should check that the button labels and the opened URL still resolve to the same text.